When the reading menu opens with a centre tap, its bottom rows (the catalog entry and its neighbours) do not actually show up on screen. The menu should draw them visibly, and a second centre tap should close it again.

Today the bar calls addButtom(mProgress), which nests the whole progress window, not just its content, inside the bottom area. That window probably brings its own full-size layout or transparent layering, so the rows added after it end up hidden or not painted, and a second centre tap may land on it instead of closing the menu. The bottom area also has no background of its own. I would rather not rework the progress window. Instead I take its bottom view with getBottomView(), detach it from mProgress, add only that view, and give mButtomLayout an opaque-ish 0xF0FFFFFF background so the rows draw over the page.

Detaching has a knock-on effect. setResetButtonStatus looks up the "Reset" tag through mProgress, which would no longer contain that view, so the lookup has to go through the bar itself. The existing null check stays in place. A test should find the catalog label, render the root, confirm dark pixels inside its visible rect, then tap the centre again and check the menu is no longer showing.